The label routines in this class, and in the sibling jRunTime subclasses, signal "carry on" with a bare -1. They use it as the return value, in the check after each GOSUB-style call, and when resetting _Sys_ReturnTo. The framework already has a named constant for this "no jump" result, and some classes mix the two forms. Readers have to know what -1 means, and comments are needed to explain it. The "normal completion" value should be written the same way everywhere in these routines, so it reads clearly and is easy to search for. Behaviour must stay exactly the same.

Right now main in IS_V_VAL_DEF_ASSET_DETS_cl calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. Each label routine (lbl_initialise, lbl_process, lbl_getAssetTableDets, lbl_getVendorDets, lbl_populatefields) ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. lbl_process only calls lbl_getAssetTableDets when _tableName is not empty, and then calls lbl_populatefields. lbl_getAssetTableDets in turn calls lbl_getVendorDets. Every one of these checks and returns uses the literal -1.

The problem is readability and consistency, not behaviour. jRunTime has LABEL_NULL for the "no label to jump to" result. One sibling class already returns LABEL_NULL but still sets _Sys_ReturnTo to -1 on the same line, just before. Others carry comments such as "-1 is LABEL_NULL" to bridge the gap. Using the constant everywhere makes the meaning visible in the code itself. It also lets someone find every continuation check by searching for one name.

I'm choosing to replace each -1 that means "continue" with LABEL_NULL, in the inequality checks, the _Sys_ReturnTo assignments and the return statements. I considered pulling the repeated call-check-return pattern into a helper. That would change the shape of every routine and tangle with the _l line-tracking calls, so it is out of scope. The goal is a purely textual substitution. This only preserves behaviour if LABEL_NULL really equals -1, and I still need to confirm that in jRunTime. The comments in the sibling classes say so, but the constant's definition is what counts. I also have to make sure not to touch any -1 that means something else. In IS_E_BLD_DP_FINANCE_cl, for example, the set call on _ENQ_DATA passes Integer.valueOf(-1) as a field position, and that has nothing to do with labels. In this file every -1 I'm touching is a label sentinel.

The same substitution has to go into the other generated routine classes: IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl, IS_E_BLD_DP_NON_FINANCE_cl, the OFS-posting class and the contract-status class, plus any others that follow this pattern. The comments there that still describe the sentinel as "-1" will read a little oddly afterwards. They remain accurate, though, as long as LABEL_NULL is -1, so I can leave them. It is also worth checking whether any caller outside these classes compares _Sys_ReturnTo or a main() result against a literal -1. Those comparisons would keep working, but they should probably be switched too for consistency.

Since behaviour must not change, a test should pin down that main still returns LABEL_NULL on the normal path, both with an empty and with a non-empty _tableName. It should also check that a non-null result from a nested label, such as lbl_getVendorDets, is still passed straight up through lbl_getAssetTableDets and lbl_process to main. A small assertion that LABEL_NULL equals -1 would guard against the constant drifting away from the values other code may still expect.